The item registry's static entry points (initRegistry, freeAllRegisteredItems, unregister, getWinRunnerKeyList) live on ButtonItemAwt, a button-specific class, even though player startup, shutdown, containers and shortcut debugging treat them as general item services. They should be reached through the common item base class, so callers no longer depend on a button type for shared registry behaviour.

Right now the player's startup code calls ButtonItemAwt.initRegistry() right before it sets up the idle and session timers. Shutdown calls ButtonItemAwt.freeAllRegisteredItems(), ColorboxContainerAwt unregisters its close button through ButtonItemAwt.unregister, and the debug shortcut listener prints ButtonItemAwt.getWinRunnerKeyList(). HotspotItem and HyperlinkItem also cast to ButtonItemAwt to reach mouseHandler. The registry and the mouse handler are behaviour that items share, so it makes sense for them to be reached through ItemBase. I'll point every call site at ItemBase. I won't keep forwarding statics on ButtonItemAwt, because that would leave two names for one registry.

In this file the change is one import and the initRegistry call. The order stays the same: it still runs after the JS communication wait and before the timers. The related files change too. The close button type becomes zb, whose name is unclear, text items use TextItem2, and Shutdown resets HighlighterAwt in place of ComponentClassRegistry. Those other types still need a look. A test should confirm that registering, listing keys and freeing everything through ItemBase behaves as it did before.